Three things go wrong at startup. When the app's base storage path is not available, it still asks the media scanner to scan a folder under that missing path. Pictures and backups in the old shared MiniWheels folder are not moved on first start when the new image folder holds only its ".nomedia" file. The update prompt is also wrong: a published version such as "1.11" is not seen as newer than a current "1.10.51". Users should keep their old pictures and backups, and should see the update prompt exactly when a newer version exists.

In onCreate the media scan builds its path from BASE_PATH with no check, so a null base path still gets scanned as a string starting with "null". A plain null check in front of the call is enough there. In copyFilesIfNecessary the copy only runs when listFiles() returns an empty array. The new image folder probably gets a ".nomedia" file when it is created, so in practice it is never empty and the migration never happens. I still want to skip the copy when the folder is missing, so the null check stays. Beyond that, "empty" should mean that every entry is named ".nomedia", and all() is also true for a truly empty folder. The doc comment needs to describe that condition.

The version check removes the dots and compares the results as integers. That makes "1.11" become 111, which is less than 11051 from "1.10.51", so the prompt is skipped. I'll split both strings on "." and compare them number by number, using zero for any part that is missing, so "1.10" and "1.10.0" count as equal. The first part that differs decides, and the prompt shows only when the latest version is higher. On the current side I'll use versionCode, the same value that the "DEV" check reads. Because of short-circuiting, the DEV check still runs first, so a DEV build never gets parsed. I'll keep this inline beside the existing condition and not add a helper.

The tests should cover these cases. Publishing "1.11" as version_code should produce a bottom sheet when the app version has more parts. A first launch with a picture and miniwheels.bkp in the old external folder should leave both files, with their contents, in the new locations under BASE_PATH.